Request codes for activity results are scattered as bare numbers (24, 19, 22, 18, 32, 2) across activities and fragments. The half-price screen launches the goods picker with 24 and also matches 24 when the result comes back. Nothing ties the two together, and nothing stops another screen from reusing the same number by accident. Request codes should be named and shared from one common place, so each launch and its result handler visibly refer to the same code.

In HalfPriceActivity, addApplyGoods calls startActivityResult for ApplyGoodsActivity with request code 24 on both paths. One path passes no bundle when mActivityData is null. The other passes the goods list under "goods_list_data". onActivityResult checks RESULT_OK and then matches requestCode 24 to replace mGoodsList. The link between launch and handler rests only on typing the same literal twice. BuildGroupActivity uses the same 24 for the same picker, and other screens use their own literals. The numbers carry no meaning, and a typo in one place would silently drop results.

I'm moving the codes into a shared IntentEvent holder in common.utils. Each caller imports it and uses a named constant. Here that constant is IntentEvent.ADD_GOODS, used at both launch sites and in the when branch. I'm not keeping per-class private constants, because codes like ADD_GOODS are shared across screens, and one table makes clashes easy to spot. ADD_GOODS should probably keep the value 24 so the behaviour does not change. I still need to confirm the values in the holder and check that the when branch compiles, which in Kotlin does not need compile-time constants (const val). The other callers change the same way. A test should launch the picker, return RESULT_OK with "goods_list_data", and assert that mGoodsList is replaced. It should also check that a cancelled result leaves mGoodsList unchanged.